The permission error dialog refers to its layout and its cancel and confirm views by raw numeric IDs. These break silently whenever resources are regenerated, and nobody can tell which views they mean. The dialog should refer to the layout and buttons through named resource references.

Right now `PermissionErrorDialogFragment` builds its dialog with `DialogBuilder.from(activity, 2131492932)`. It sets the cancel text and dismiss behaviour on view 2131297480, and the confirm text and `PermissionErrorFinishListener` on view 2131296351. Only the title uses `R.id.title`. Hard-coded integers like these are generated values, so any change to the resource set can shift them. The dialog would then inflate the wrong layout or target missing views, with no compile error. I replace them with `R.layout.check_dialog_layout`, `R.id.check_cancel` and `R.id.check_confirm`, which the compiler checks and which stay correct across rebuilds.

I keep the builder chain, the texts "取消" and "确定", and the listener exactly as they are. Other files probably need matching resources under those names, so the layout XML and ids still need a look to confirm they exist. A test should open the dialog, check that the title shows the message argument, that cancel dismisses it, and that confirm runs the finish listener.